In GameCanvas, the field holding the SaveManager is named `loader`, but it also saves progress, and MenuScreen calls `game.loader.save()` in several places. The constructor takes the midlet as a parameter named `output`, and its doc comment uses that name too. Both names mislead readers. The names should match what they hold, with no change in behaviour.

GameCanvas keeps its SaveManager in a field called `loader`. The constructor builds it and calls `load()` at once; if `level` is still 0 after that, play starts at level 1. MenuScreen reaches the same field from several exit paths and calls `save()` when `game.level >= game.maxLevel`. A field called "loader" that also writes the save is misleading. I'm renaming it `saveManager` to match its type and both uses, rather than "storage" or a pair of separate fields, since there is only one object. The constructor parameter `output` is even less clear: it is the TestMidlet, and it goes straight into `this.midlet`. I'll name it `midlet`, keep the `this.` qualifier on the assignment, and update the `@param` line in the doc comment.

Because the field is package-visible, every outside use has to change with it. That means the four `game.loader.save()` calls in MenuScreen. Other callers probably exist and need a search before I finish. Nothing changes at runtime, so a build that compiles cleanly is the main check. Beyond that, a quick test that saving on exit and loading at start-up still keep the level is enough.